When a skippable video network reports a late failure that still carries an ad, it is treated as a successful load that then gets marked unsuccessful. It should be handled as a real load failure, so that the waterfall advances and the failure is reported.

Right now onFailedToLoadWithAd in SkippableVideoCallbackHandler forwards to handleLoadSuccess with false. A network that fails after delivering an ad therefore goes down the success path. It does not get the failure handling that advances to the next id or reports onFailedToLoad. I want it routed through handleLoadFailure with LoadError.InternalError, the same way other failures are handled. Once I do that, handleLoadFailure can be reached with an ad, but the plain failure path may pass a null ad. The pending-offer check calls ad.getName() when request.success is set and a pendingOffer exists, so I'm adding a null guard before that comparison. The analogous check in bc on loadedAd.b() gets the same guard.

The test should cover an offer plus three stub ads. After a load, a plain onFailedToLoad should move the request on to "b" without firing FAILED. Then onFailedToLoadWithAd should leave request.success false and produce the onFailedToLoad callback with the InternalError code. The rewarded side gets a test that a late failure without an ad advances the waterfall.